The wallet withdrawal journey test leaves several things a user sees unchecked. It never confirms that the Alipay account step tells the user to enter the Alipay account registered under their verified real name, which should include that name (张三). It never confirms that a plain account-detail entry hides the withdrawal section. It never confirms that the final withdrawal detail shows the "已申请提现" (withdrawal requested) status. The test should pin down all three, because regressions there would otherwise pass unnoticed.

Today the withdrawal part of WalletJobsTest authenticates `me`, credits 109 coins and goes through withdrawal. It only checks that the Alipay address appears in the AccountDetailMoreFragment at the end. The subtitle on the account step, `tv_sub_title`, should read "请输入实名认证的张三支付宝账号". That text probably comes from the logged-in user held by `Auth`. The real-name check passes on the server inside `authenticate(me)`, but the in-memory `Auth` session is not told about it. On a real device the next start signs in again and picks up the verified name. So the test should do the same thing: call `signed(me, "account/autologin")` and pass its `data` object to `Auth.getInstance().onLogin`. I could set the name directly on the session, but going through the autologin endpoint keeps the session in the shape the server really returns. That needs the `Auth` import.

With the session refreshed, I can assert the exact subtitle text with `text(withdrawal, R.id.tv_sub_title)` right after opening the account wrap.

For the account rows, the "¥6" entry is not a withdrawal. Its detail view should keep `withdrawal_wrap` at View.GONE, and asserting that guards against the section leaking into ordinary entries. At the end, the withdrawal detail already lists the Alipay address. Checking that the same text collection also contains "已申请提现" confirms the requested-withdrawal status is shown. The refreshed session must be in place before the withdrawal screen reads it, so the autologin call goes straight after `authenticate(me)` and before `receiveCoins`.